The message service's member injector is still typed against the old FCMNotification type from the notification package. The notification handling has moved to AppNotificationConfig in notification2, and the service's fcmNotification field now expects that type. The injector's provider field, its constructor, its create factory and its injectFcmNotification method all still take FCMNotification, so the injector no longer matches the service and the dependency graph cannot wire the field. The injector should accept and assign the new configuration type, so that the service receives its notification dependency the same way it did before.

Right now KurlybirdMessageServiceMembersInjector holds five public providers, one per injected field of KurlybirdFirebaseMessageService. The first one, fcmNotificationProvider, is typed Provider<FCMNotification>. The constructor takes that type, and so does the static create factory. The static injectFcmNotification assigns a FCMNotification straight into instance.fcmNotification. Since the service's field has moved to AppNotificationConfig, that assignment and every caller that passes a provider through create are now mismatched.

I want the smallest correction. I'll swap the import from notification.FCMNotification to notification2.AppNotificationConfig and retype the four places that carry it. I'm keeping the field, parameter and method names, fcmNotificationProvider and injectFcmNotification, unchanged. The service field is still called fcmNotification, and renaming would ripple into the component and factory code that calls create with positional arguments. The class comment requires the fields to stay public and non-final because the static inject methods write them from another package, and this retyping keeps that intact. The other four providers stay as they are: FirebaseManageRepository, DeviceInfoRepository, PushMessageRepository and the PushPreferences-backed noticeRepositoryProvider.

Several other places need checking. Whatever module provides the notification object probably has to bind AppNotificationConfig now, or the graph will fail to resolve. The component that calls create and injectMembers also needs a look to confirm it passes the new provider. Any remaining imports of the old FCMNotification should be found and cleaned up. For a test, I'd build the injector with stub providers, inject into a service instance, and assert that fcmNotification is the exact AppNotificationConfig instance the provider returned. The test should also confirm the other four fields are still filled from their own providers, to guard against argument order slipping.